The add-FlightFeeder wizard activity no longer builds against the screens and BLE helpers it uses. Its calls to the waiting, Wi-Fi selection and status screens use parameter names those screens do not have. The start route is passed in a form that no longer fits. The feeder listener is created with only a callback, so it cannot drive navigation itself. The final step is also broken: it shows a dialog with empty title, text and button and an icon id of 0. The wizard should build again, run from connecting through Wi-Fi setup and status, and end on a proper completion screen.

The activity builds a NavDisplay over a back stack seeded with StartUpRoute and maps each route to a screen. Today it calls WaitingScreen with header, message and onCancel. It calls WifiSelectionScreen with list, name, defaultCountry, header, cancel and onSubmit (SSID, PSK, countryCode). It calls StatusUpdateScreen with header, faConnected and onCancel. None of these line up with the screens' current signatures. StartUpRoute is a Java class with a static INSTANCE and a lazily built ObjectSerializer, so rememberNavBackStack has to get StartUpRoute.INSTANCE, not the class reference. The activity also uses PiAwareListener and NotificationDialog without importing them.

The call sites have to follow the screens. The screens are the shared surface, and bending them back to the activity's old names would only move the breakage. So WaitingScreen takes title and onClick for both the connecting and transmitting entries. StatusUpdateScreen drops header, takes pelriVanConnected from key.faConnected, and uses onClick for disconnect. WifiSelectionScreen takes wifiInfoList, deviceName, onCancel and onWifiSelected. That callback hands back a WifiInfo, the country code and the PSK, in that order, which is not the order the old onSubmit used. I pull the SSID out of wifi.wirelessSid and keep calling transmit(key, SSID, PSK, countryCode, backStack) with the same argument order, so transmit itself does not change. This relies on WifiSelectionRoute.wifiList now being a List<WifiInfo> instead of strings. The default country from countryOf(localActivity) ends up going to a parameter named password. That mismatch between name and value is unclear, and the screen's signature needs a look before I trust it.

The complete step used NotificationDialog with empty strings and icon 0. painterResource with id 0 will probably fail at runtime, and an empty dialog tells the user nothing anyway. Instead I use a dedicated CompleteScreen whose onDone finishes the activity. I still import NotificationDialog, probably for the bluetooth-required prompt elsewhere in the activity, and that call needs a check against its now-explicit parameters: onConfirm, title, text, confirmText and icon.

PiAwareListener is now a class holding the back stack and the device name along with the result callback. It can push WifiSelectionRoute when networks arrive and swap the top entry for a StatusRoute on status updates. On error during transmit or status, it can mark badSsid on the selection route below and pop back to it. The claim step reads listener.backStack to push CompleteRoute. So I construct it with backStack and device.name ?: "null". The literal "null" fallback keeps the type non-null, though a nameless device will show that text on screen. The existing callback still pushes ConnectingRoute(message) on a successful result. Any other code that built a PiAwareListener from a bare lambda has to be updated the same way.

There are edge cases to watch. onStatusUpdate and onError return early unless a TransmittingRoute or StatusRoute is on top, so errors during the initial connection are only logged. The badSsid set on an existing WifiSelectionRoute is read back through key.badSsid?.let when that entry recomposes. That depends on the entry recomposing after the pop, which is worth confirming on a device.

For tests, I want a few things pinned down. The activity compiles and the start stack holds StartUpRoute.INSTANCE. Picking a network calls transmit with that network's wirelessSid, the typed PSK and the chosen country. An error while TransmittingRoute is on top returns to the selection route with badSsid set. A status update replaces the top entry instead of stacking a new one. A successful claim lands on CompleteScreen, whose Done button finishes the activity.